Image loading calls across the UI use two differently named methods on the activity's image loader, `display` and `loadImage`, for the same job of putting a remote image into a view at a given size. Callers should all use one consistent name, `displayImage`, so the image-loading API stays uniform and easier to maintain.

In the personal center view, the shop avatar is loaded through `this.activity.imageLoader.display(...)` when `shopInfo.avatar` is non-null and non-empty. The URL comes from `ImageUtils.load` with a 70 dp size, and the target width and height are also 70 dp. Many other adapters and views do the same work but call `loadImage`. The loader is being moved to one entry point, `displayImage`. Here I only rename the call and keep the arguments exactly as they are: the activity, the URL, `this.avatar`, both 70 dp dimensions, `null`, and `0`. The null/empty guard also stays as it is.

Keeping the old names as aliases would leave the inconsistency in place, so every call site has to switch. That includes the picture wall, the comment adapter, the list adapters, and probably further files. Once the rename is done, nothing should still call `display` or `loadImage`. The build will catch any call I miss. A test should check that the avatar still loads at 70 dp and that an empty avatar string triggers no load.